The PiP graphics editor's code refers to the renderer view under the names `graphicView` and `surfaceView`. The activity's view binding only offers `rendererView`, so that code cannot resolve its view. The editor's tasks need to reach the one renderer view under the names they already use.

Today ActivityPipGraphicsBinding holds a single RendererView field, rendererView, set from the constructor argument. The PiP editor's tasks look the view up as graphicView and surfaceView, and neither exists on the binding. There is only one renderer in the layout. I would rather not rename call sites across the editor, and I would not add a second view either. So I'll add two final @NonNull fields that point at that same rendererView instance, set in the constructor right after rendererView. This keeps the constructor signature and inflate unchanged. It matches how the other bindings are getting name aliases, like recyclerView on FragmentSportTemplateBinding and recordSwitch on ActivityLiveBinding.

Because all three names refer to one object, anything the editor does through graphicView or surfaceView changes the view that rendererView sees. That is intended. A test should bind the activity and assert that graphicView, surfaceView and rendererView are the same instance and non-null. I'd also want the editor's tasks checked once against the full project, to confirm they compile against these names.